The launch test for the game view checks the main menu, full-screen flag, sound and width, but never checks that sprite assets get loaded. A regression where sprites, including the enemy sprite pack, silently fail to load would go unnoticed. The test should cover this.

The current launch test, launchShowsTheMenuFullScreenWithSound, checks that the keep-screen-on flag is set, that view.screen is UiScreen.MAIN_MENU, that engine.sound is non-null and that the view is 720 wide. Asset loading is not checked at all. The loading probably runs on a background thread named "GameAssetsLoader", so a synchronous assertion right after launch would race it. I plan to find any live threads with that name through Thread.getAllStackTraces and join them before asserting, so the test is deterministic without sleeps or polling.

GameView keeps its GameAssets in a private field named "assets". Exposing it just for a test seems heavy, so I read it by reflection. The test should pin down both assets.ready and assets.enemyPackReady, since the enemy pack seems to be tracked separately and could fail on its own. I also rename the test to say it now covers sprites. No production code changes.